The request-building code for the attention feed's next pages builds the "timestap" header and joins uids with helpers that differ from the ones the follow list, notice list, follower list, favorites and certification screens are moving to. The same header is produced by differently named calls across the app. This feed should use the same shared helpers as the other loaders, so the header is built one way everywhere.

In AttentionViewModel2, the next-page request takes the device type via y_2.c and the token via y_2.e. It passes that value to StringUtils.defaultString to fill the "timestap" header, then calls AppUtils.checkLogin before putting an empty "TK-Token". The sibling loaders now route the same computation through StringHelper.timestamp in the text package and call AppUtils.hasSize, which NoticeListPresenter and FollowerListRequest already call. Before this, those screens used several different calls, StringUtils.sign, join and defaultString, for one value. I switch this file to text.StringHelper.timestamp with the same arguments and to AppUtils.hasSize. The uid join in the header click uses StringUtils.appendWithSeparator, and I change it to StringUtils.builderOf with the same separator and append chain. Other parts still use StringUtils, so I reference StringHelper by its full name rather than replacing StringUtils imports.

The result should not change: "timestap" is still filled, "TK-Token" stays empty, and the cache mode stays NO_CACHE. I still need to check that timestamp, hasSize and builderOf behave like the calls they replace, including for an empty token. I declare refollows as ArrayList, probably because whatever it is handed needs that concrete type. That call site still needs a look. A test should pin the header values on a next-page request and the comma-joined uid string for one and for several items.